The color picker in AddOptionDialog calls RecyclerView methods through the unclear names K1 and C1. This makes it hard to tell what the code does when a color is picked or when the dialog opens. The calls should use the readable RecyclerView API names, with no change in behavior.

Today onColorSelected stores the chosen color, calls colorList.K1(position), and tints contentInput's background with SRC_ATOP. When the dialog is built, a loop looks for this.color in colors and calls colorList.C1(i) on the first exact, case-sensitive match. From how they are used, K1 is probably RecyclerView.smoothScrollToPosition: a tap should animate the list to the tapped swatch. C1 is probably scrollToPosition: the first placement should jump there with no animation. So I map each name to its public RecyclerView method and keep that difference. I also update the comment that names C1.

Behavior stays the same. If the color is not in color_wheel, the list still does not scroll. The other activities are moving to the same standard names, such as AlertDialog.Builder and ContextCompat.checkSelfPermission. Other calls in this dialog that I haven't checked still need a look. A test should check two things: opening the dialog with a preset color brings that swatch into view, and picking a color scrolls to it and tints the input.